The onboarding tests carry journey codes such as "J2-J5" in the class comment and "j2_" to "j5_" prefixes on the method names. These codes point to an outside numbering scheme that a reader of the test suite cannot see, so they add noise without meaning, and they go stale once that scheme changes. I want the onboarding tests, and the others that use the same convention, to be named only for the behaviour they check. The tests themselves, their assertions and their coverage should stay exactly as they are.

OnboardingTest is a Robolectric test class. Its Javadoc says "J2-J5" and its test methods start with j2_, j3_, j4_ and j5_. After each prefix comes a descriptive camel-case phrase, for example splashRoutesToPermissionsWithoutLocationAndToMainWithEverything or privacyDisagreeNoNetworkAgreeAndDetail. That phrase already says what the test checks. The prefix only ties the test to some journey numbering, and nothing in the file defines that numbering. Two methods share the j3_ prefix, so the prefix does not even identify a test uniquely.

The smallest fix is to drop the prefix and the "J2-J5" token and keep everything else. The comment becomes "Splash, permission screens, guide and privacy, started as the app starts them." I considered replacing the codes with a grouping mechanism such as nested classes or categories. That would restructure the file for no real gain, because the class name and the method names already carry the grouping. Since I'm removing rather than renaming the codes, no mapping needs to be kept anywhere.

Each stripped name has to stay unique in the class. The two former j3_ methods become deniedLocationOffersSettingsAndTheReturnRepaintsTheRow and pridoAsksStorageThenLocationAndMovesOnAfterDenials, and these are distinct. JUnit finds tests by the @Test annotation, not by name, so discovery and run count are unaffected. I leave the method bodies, the LOCATION constant, the helpers such as splashRoute, open and clickGap, and the throws InterruptedException clause alone.

Other test files probably use the same J-prefix convention, and they need the same treatment. I'll search the test sources for j-number underscore prefixes and for "J" codes in comments. I also need to check whether anything refers to these tests by method name, such as test filters in the build configuration, CI scripts or documentation, and update those references. No new test is needed. Running the suite should show the same set of tests, passing as before, under the new names.